On the exit ad screen, a custom ad with no "no" image of its own still shows the standard close button at the bottom left, but tapping it opens the ad's link instead of closing the ad. Closing should happen at once when the drawn button is tapped. Two smaller issues: the "Please wait..." text is not centred, and pausing before any ad data has loaded crashes.

In the touch handler for the "custom" display type, the hit test only checks `adData.rightIcon`. When that icon is null, every tap calls `openLink()`, even though the screen draws `noImage` in that bottom-left spot whenever `showCloseButtons` is "true". I want the hit test to use whatever is actually drawn there. That means the ad's own `rightIcon` if it has one, `noImage` if there is no icon and close buttons are shown, and nothing otherwise, so the whole area opens the link. I resolve that choice once into a local and keep the existing width and height test, which compares x against the width and y against the screen height minus the height. I still need to check that the drawing code makes the same choice, so the two cannot drift apart. A test should load a custom ad whose negative button URL is null, tap near the bottom-left corner, and assert that `exiting` is true straight away, not after the link's wait.

While I'm here I'm fixing two other problems. First, the loading text is centred using the width of "Loading..." even when the mode is not 101. In that case the text is presumably "Please wait...", so I measure whichever string matches `this.mode`. Second, `onPause` dereferences `adData` without a check, which can crash if the screen pauses before the ad arrives. I guard that access, and the two image fields are still cleared as before.